The item list's paging and search are misbehaving. After paging forward, the suggestion box under the search field lists each title more than once. If the server can't be reached, pulling for the next page leaves the refresh spinner running forever, and the cached items get appended again, so entries repeat. Typing quickly can also mix in results from an earlier, stale query. The list should show each item once, always end the refresh gesture, and show only the latest query's results. Every scenario should be covered by tests.

In MainActivity, analysisXML appends the parsed page into mAllDate and then loops over all of mAllDate, adding each title to mBoxDate. Nothing clears mBoxDate first, so every page re-adds the titles that are already there. The fix is to clear mBoxDate before rebuilding it from mAllDate. In the error listener, the cached JSON runs through the same analysisXML. It is parsed again and appended on top of what is already shown, so I clear mAllDate before parsing and let the cache replace the items. onRefreshComplete is never called on that path, so the pull-to-refresh view stays refreshing. I call it at the end of onErrorResponse, covering both the cache-hit branch and the "Fail" retry branch.

For the stale search results, each keystroke fires a new request and every response appends. I could drop out-of-date responses by comparing a query string, but Volley already supports tags. I tag the request with MainTAG and cancelAll(MainTAG) before adding it, so only the newest request delivers.

For tests: after one page forward, the suggestion adapter count should equal the 20 items. The search test sets "恐" and then "恐龙", waits out any late response, and asserts count stays 3. A new test loads two pages, stops the test server, pulls up, and expects refreshing to end with 20 items, not duplicates. It then deletes the JsonDateCache directory, pulls down, and checks refreshing ends on the no-cache branch too, restarting the server in a finally block. The pull helper has to reset setRefreshing(false) first so that waiting on isRefreshing actually means something.